The survey-linking interactor has fallen behind the reshaped survey layer. The repositories, the result type, the link DTO and the use-case contract have moved or been renamed, so it no longer builds. There is also a real bug: stored answers never attach to their survey items, so every item looks unanswered even when an answer exists. I want the interactor to fetch surveys for a link using the survey type and link parent, and to match answers to items by item id. Linked surveys then show their saved answers and their titles.

Today the interactor implements the use case through `fetchSurveys`. It builds a `SurveyLinkRequest` from the DTO's `surveyId`, `linkType`, optional linked object and `isVisible`. It reads `getLocalSurveys` on a survey repository from the old `data.survey` package, and it branches on `SurveyResult.Success` or `Error`. For each survey it asks an `AnswerRepository` from `data.answer` for answers against all linked objects. It collects those answers into a map keyed by `it.text`, then looks each item up with `answers[it.id]`. That lookup uses a different key from the one the map was built with, so it can only miss. Every item reaches `transformItem` with a null answer, even when one is stored.

Most of the work is following the new contracts. `SurveyLinker` now calls `surveyUseCase.submit(it, listOf(linkedObjectDTO))` and passes a `SurveyLinkDTO`, so the override has to be named `submit`. `SurveyRepository` and `SurveyResult` now live in the `items` package. The repository exposes `getSurvey(SurveyLinkRequest)`, and the success case is `SurveyResult.SurveyResultSuccess`, which `SurveyRepositoryImpl` already matches on. `SurveyLinkRequest` now takes `linkContext` (the survey type, such as "event"), `linkType`, `linkedObject` and `linkFilter` (the link parent). So I fill it from `surveyType` and `linkParent` rather than `surveyId` and `isVisible`.

There are two naming collisions. The domain package has its own `SurveyResult`, which is the return type of the use case, and I now also need `items.SurveyResult` for the repository. I import the domain one under the alias `SurveyResultDTO`, so the signatures keep reading the same. The answer side's repository interface is also called `SurveyRepository`, in the `answer` package. Importing it as `AnswerRepository` avoids a clash and leaves the constructor field and call sites readable. The answer call becomes `saveSurveyLinks(survey.id, linkedObjects)`, which is the name that interface now gives it. Its result still goes through `buildAnswerTransformer`, so it probably still yields `SurveyAnswer` values. I should check that before relying on it.

For the bug, I key the answer map by `it.surveyItemId`. The new answer DTO carries an explicit `surveyItemId`, which is clearly the field meant to join answers to items by `it.id`. Keying on text was never stable, since two items can share wording. I also pick up the other renames: `transformer.mapItem` replaces `transformItem`, and `LinkItem` takes `survey.title` instead of `survey.name`. The submission state still comes from `surveyAnswer.submitted`, not from the survey.

Some edge cases carry over unchanged. A DTO with no linked object still produces a request with a null `linkedObject`. If collecting the answers into a map fails, `onErrorReturn` falls back to an empty map, so items arrive with null answers. Items for which the transformer returns null are still dropped by `mapNotNull`. If two answers share a `surveyItemId`, `toMap` keeps the later one. That matches how the old map behaved for duplicate keys. The repository's `Error` branch still flows through `buildErrorResult`.

A test should pin down the join first. Give it an answer whose `surveyItemId` matches an item id but whose text differs from anything else. The transformer must receive that answer, and an item with no answer must receive null. It should also check that the request carries the survey type and link parent, with a null linked object when the DTO has none. It should check that the item's title reaches `LinkItem` and that `submitted` comes from the answer. Finally, an `Error` from `getSurvey` should map to the error result.